Deleting a blacklisted number from its detail screen does not reliably stick. After the user confirms the delete, the entry is only marked as deleted on the phone and the server is not told, or not promptly. When the blacklist tab is opened again and downloads the list, the number can come back. A confirmed delete from the detail screen should reach the server on its own, close the detail screen, and leave the number gone from both the tab and local storage after the next download. Otherwise users keep seeing numbers they removed.

Right now `deleteBlacklist` on the blacklist view model marks the entry as deleted locally and keeps it until a sync shares the deletion. The existing view-model test shows what callers must do for that to happen. It calls `selectBlacklist` before deleting, then calls `syncBlacklists` separately, then waits for the server JSON to contain `"deleted":true`. The detail screen's delete flow probably does neither of these. So the deletion may never be uploaded, and the tab's download on resume restores the number from the server.

I want the delete itself to carry the deletion to the server, so no screen has to remember a follow-up sync or a prior selection. The deletion should go through the same synchronize-blacklist worker path as other syncs. That is better than having the detail activity call `syncBlacklists` itself, which would leave other callers of `deleteBlacklist` exposed to the same bug. One ordering concern: every sync worker builds the same upload file. A download must not run while those workers are enqueued or running, or it could race the upload and restore the entry. The view-model test should therefore drop its `selectBlacklist` and `syncBlacklists` calls. It should wait, after `deleteBlacklist` alone, for the update, for the server's `"deleted":true`, and for the worker query to be empty before downloading.

For the end-to-end test in `BlacklistTest`, I add a number through `BlacklistViewModel.addBlacklistByNumber` and wait until the server has it. Then I open `NumberDetailActivity` with `blacklistExtras` built from the `BlacklistSuccess` result and click `action_delete`. I find the `ConfirmDialogFragment` by tag and press its positive button. The test must pin down that the detail activity finishes and the server records the deletion. After pausing and resuming the main screen, both the tab rows and the stored names must be empty.